Tapping the cross-promotion ad icon on the online win screen crashes the game on devices with no app that can open Play Store links. The tap should simply do nothing in that case, so that the player keeps playing without a crash.

In OnlineWinMenu's touch handling, a tap inside the RESORT_AD_ICON rectangle runs a switch on Constants.NATIVE_ADS[Constants.NATIVE_AD_COUNTER]. Each case calls KitchenStoryMidlet.getInstance().startActivity with a VIEW intent on a market:// URI. If nothing on the device handles market:// (for example a device without the Play Store), startActivity throws ActivityNotFoundException. Nothing catches it, so the game crashes. The same pattern exists in WinMenu's ad tap and in RateUsMenu's rate flow, so I'm fixing those in the same pass.

My approach is to wrap the whole switch in one try/catch for ActivityNotFoundException and swallow it. That is less code than guarding each case, and it leaves the rest of the handler as it is. I could resolve the intent first or fall back to an https Play link, but a silent no-op is the smallest change for an ad tap. I still need to check how the code after the switch behaves when the launch fails. To test it, dispatch a tap on the icon with no market handler installed and assert that no exception escapes.